The activity's view setup is cluttered with explicit casts on every findViewById call, such as (TextView), (Button), (EditText) and (AutoCompleteTextView). Since findViewById is generic, these casts are redundant. They add noise, draw lint warnings, and are written differently from newer code in the same project that already uses the uncast form. The view lookups should read cleanly with no change in behaviour, matching the same cleanup being done across the other activities.

In onCreate, InsertData looks up its views, textView1 (tv3), privacyPolictText, the insert button, uid1ET, nameET, district, fullAddress, last_date, blodgroup and calendar_button, and casts each one explicitly to its declared type. Because findViewById infers its return type from the assignment target, each of these casts repeats the declared type for no gain. Newer code in the project, such as the unadorned findViewById for result_count in SearchVumika, already uses the plain form.

I plan to drop only the casts and leave every declaration, id and call order as it is. That keeps the change mechanical. I am not converting to view binding or restructuring the lookups, because that would touch layouts and the field declarations. The inferred type has to match what was cast before. For the fields, that means the declared types must be the cast types, probably Button, EditText and AutoCompleteTextView, and I need to confirm that against the field declarations before relying on inference. If a field is declared more broadly, say as View, the subsequent calls such as blodgroup.setSelection would stop compiling. The compiler would catch that, so it is not a silent risk. Any runtime class mismatch with the layout behaves the same as before, failing as a ClassCastException at the assignment site.

The same sweep covers other activities like GoToSalatTime, SearchVumika and NotesSavedList. Some casts that are not on findViewById, such as the LinearLayout cast on the list row view and the LayoutInflater cast from getSystemService, are not redundant and must stay. There is no new behaviour to test. A build plus a quick launch of InsertData confirms the fields still bind and the links and listeners still work.